The comment above `WifiConnectProps.hashCode` says the fields are folded "through StrictHashCombiner helpers". In fact the boolean fields go through `HashCombiner.combineBoolean`. Readers who trust the comment will look in the wrong class, so the comment should name the helpers the code actually calls.

The hash expression begins with the network's hash, or 0 when it is null, times 31. It folds in `password` with `StrictHashCombiner.combineString`, then `showPassword` and `isBusy` with `HashCombiner.combineBoolean`, then `statusText` with `StrictHashCombiner.combineString`. Last it adds the `onPasswordChange`, `onTogglePassword` and `onConnect` hashes with the multiplier 31. The comment gets the field order and the callbacks right. Only "StrictHashCombiner helpers" is inaccurate, because it puts the boolean combiners in the wrong class.

I am only correcting the comment, naming `StrictHashCombiner.combineString` and `HashCombiner.combineBoolean`. I am not routing the booleans through a strict variant to make the code match the old wording. That would change the hash values and could break equality-based behaviour elsewhere. Since the code does not change, no test is needed, and nothing else in the file has to move.